The Compose UI classes in app.drum.ui (the action bar, the drum screen, the chord progression editor) and the shared ScreenScaffold in account.cancel fail to build. Several local variables and imports name types that do not resolve, such as the layout node factory, the measure-policy, density, layout-direction and view-configuration setters, and the row and column scopes. The screens need to compile again and keep behaving exactly as they do now, including the separate debounce for confirm and cancel.

In ActionBarContent the local nodeFactory is declared as a1.k_2.a and rowScope as k.g1_2. Both seem to fail to resolve or to type-check against what they are assigned. The field a1.a_2.a_3.b_4 most likely has a type whose simple name is literally k_2$a, a top-level class in package a1, not a member class a of k_2. Likewise k.h1_2.a is probably declared as k.h1_2, not k.g1_2. The remembered-value sentinel u.g_2.a_2.b is held in an Object local. That compiles, but I will give it its real type, g_2$a_2$a, so it matches the other files. I will import k_2$a and g_2$a_2$a and type the locals with them. I will not write out fully qualified names with '$' at each use. Imports keep the declarations short and look the same in every affected file. ScreenScaffold makes this clearest: it imports a1.a_2.a_3 four times and also has a bare import of k_2, and none of that can work.

Retyping rowScope to k.h1_2 depends on k.g1_2.a still accepting it. That needs a look, but h1_2 is probably a subtype of g1_2. The other files need the same edits: the a_2$a_3$a/b/c/e setters, d_2$b, d_2$c and the other arrangement types, and the column scope k.r_2. At runtime nothing changes, because the reference comparison of confirmValue against empty still decides whether a new value is remembered. The first check is that the build succeeds. After that, a UI check should confirm that the confirm and cancel buttons still split the row equally and that tapping one does not debounce the other.